The personal ("Me") screen fragment no longer builds against the project's current helper classes and libraries. It calls methods that no longer exist or have unclear one-letter names. This covers the analytics SDK init, Glide placeholder and transform, the EventBus post, and the shared-preference, network, toast and number-formatting helpers. It also reads download counts through an old DAO. The fragment needs to compile again and keep its current behaviour: download count, avatar loading, sign-in, statistics with the offline fallback, the feedback contact prefill and the unread-count broadcast. The rest of the app is blocked until it does.

Right now `PersonalFragment` calls a set of helper and library methods that the rest of the project no longer provides under those names. The analytics SDK is started with `ZhugeSDK.getInstance().a(...)`. Glide requests use `.d(...)` and `.a(...)`, and the unread count goes out through `EventBus.getDefault().d(bean)`. I can't tell what those single-letter methods were meant to be, and they don't match the public APIs. On the project side the fragment uses `spUtil.getUserId(account)`, `getLoginType()`, `NetworkUtils.isConnected`, `ToastUtil.showShort`, `StringUtils.round`, and `downloadManager.getDownloadDao()` with per-user list queries. The download count also builds its key from `spUtil.getAccount()`, which `SpUtil` doesn't currently offer; that getter is being added there alongside this work.

So the fix is mostly mapping each call to the API that exists. For the libraries that's clear: `init` for the SDK, `placeholder` and `transform` on the Glide request, `post` on EventBus. For the project helpers I'm switching to `getUid()`, `getLoginAPPType()`, `isNetWorkConnected`, `ToastUtil.show` and `StringUtils.formatDecimal`. I could add shim methods with the old names to `SpUtil`, `NetworkUtils` and `ToastUtil` and leave the fragment alone. But then two names would exist for the same thing, and the odd one-letter library calls can't be shimmed anyway. Moving the fragment onto the real names is cleaner.

The user id is the part with real semantic weight. Both branches in the download-count block and in `signIn()` currently ask `getUserId` with either the account or an empty string. `getUid()` takes no argument, so both branches end up identical. I'll keep the `isLogin()` shape for now so the diff stays readable. The comment above the download block, which talks about looking up by an empty account string, will no longer describe the code, and I need to fix or drop it. The download lists change more than that. `getDb().queryDownloadInfosNotComplete()` and `queryDownloadInfosComplete()` don't take a user id, so the count probably covers every record in the download database, not just this user's. I need to confirm in the download manager whether records are still scoped per user somewhere. If they aren't, `userId` in that method becomes unused and the figure can differ after an account switch.

The null handling stays as it is. A null list counts as zero, and the label is the sum of downloading and finished. `loadUserStatis` keeps its split between online and offline. The offline branch shows the copy cached from the last successful fetch, probably through the new `getUserStatis(account)` in `SpUtil`, which hands back an empty `DataEntity` when nothing is stored. The feedback page's `strings[0]` probably comes from `getLoginAccount()`, which returns null when no account is saved. The existing `strings == null ? "" : ...` guard covers that. The signed-in-today branch in `showStatis` is unchanged.

Other files need a look too. Anything else still calling `getUserId(String)`, `getLoginType()`, `isConnected`, `showShort` or `round` will break the same way. The `formatDecimal` signature has to return something that works both with `String.valueOf` on a float and with string concatenation, the way `round` did. I'll check its return type so the watch-time and correct-rate text keeps two decimals.

For tests, I want to pin down several things. The download label should equal not-complete plus complete, with null lists counted as zero. `signIn` should send `getUid()` whether or not the user is logged in, and should only show the network-error toast when offline. Login app type 1 should prefill the feedback contact with the stored account, and any other type should show the phone prompt. Offline statistics should render the cached figures, or empty ones when nothing is cached. Avatar loading should still use the default drawable as placeholder with the circle transform.